The enrolment item binding still refers to its click handler as `EnrolmentController`, but the core controller package now calls that type `ClazzEnrolmentPresenter`. The binding should be typed against the current name so that it compiles and stays consistent with the other renamed bindings.

`ClazzEnrolmentItemBinding` imports `EnrolmentController` from `com.mineza.core.controller`. It uses that type in two places. The first is the overridden `setController`, which stores the controller and updates the dirty flags under synchronization. The second is `onClick`, which copies the field into a local, checks it for null and forwards the enrolment. The handler type in core is being renamed to `ClazzEnrolmentPresenter`, much as the other bindings move to new controller and presenter names. This file needs to follow. The behaviour stays the same: the null check and the dirty-flag handling do not change.

`setController` is an override, so its parameter type has to match the declaration in `EnrolmentItemBinding`. The `controller` field there probably needs the same rename, and I still need to check that. A plain rename is enough here. Keeping the old name as an alias would not fix that mismatch. A test should confirm that clicks with a null controller are ignored, and that a set controller receives the enrolment, even when the enrolment is null.